The view binding classes, FragmentChangePhotoBinding among them, implement an unclear interface `p1.a_2` and look up children through an unclear helper `p1.b_2.a`. That makes them hard to read and keeps them apart from standard Android tooling. They should depend on the standard AndroidX view binding library instead.

Right now FragmentChangePhotoBinding implements `a_2` and finds its required FrameLayout, change_photo_button, by calling `b_2.a(rootView, id)`. A null result takes the labelled `missingId` break. The names say nothing about what they mean. The call shape matches the AndroidX contract: `a_2` plays the role of `ViewBinding`, and `b_2.a` works like `ViewBindings.findChildViewById`. I can implement `ViewBinding` and call `findChildViewById` directly without changing any behaviour. I don't want to rename or wrap the `p1` types, because that would keep a private copy of library code going.

The same swap has to happen in every other binding class, including the ones in the profile and messaging feature modules. Each of those modules probably needs the viewbinding dependency declared, and that still needs a look. The `p1` types can be deleted only after nothing references them. For testing, binding a layout that is missing a required id should still fail with the missing resource named, and a complete layout should bind with all fields set.